A few arithmetic expressions in this file carry redundant casts and explicit unboxing calls. These are the Integer player-count read, the phase-to-tick ratio, and the budget scaling by bps. They make the code noisier and trigger IDE/lint warnings. Remove them, and keep every computed value exactly as it is now.

In the fingerprint hash, `out` is already checked with instanceof Integer. That makes `.intValue()` redundant, because casting to Integer and passing it to Math.min(int, int) auto-unboxes. In the phase ratio, `phaseNs` is already cast to double. That alone promotes the division, so the second cast on `tickNs` adds nothing. In the budget scaling, `capped` is cast to long. Multiplying by `bps` then widens `bps` to long anyway, so its explicit cast is also noise.

The thing I have to keep intact is the widening on the left operand. If I dropped the double cast on `phaseNs` or the long cast on `capped`, the first would become integer division and the second could overflow int. So only the right-hand casts go. The null case can't arise because of the instanceof guard. The min against 4096, the clamp to [0, 1] and the zero-to-one fallback stay as they are. A test should check that the ratio still returns fractional values and that large capped×bps products match the long results.